In MyCouponFragment's result callback, the tab label text is held in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code that builds and passes the coupon tab title reads clearly, without changing what the user sees.

Right now onResult casts the data to ListCouponBean and builds a label into a local `s`. It picks 未使用, 已使用 or 已过期 based on whether `status` is 1, 2 or anything else, and appends the total in parentheses. It then passes that label to MyCouponActivity.updateTabTitle at index status - 1. The logic is fine; only the one-letter name makes a reader trace the branches to learn it is a tab title. I am renaming it to `tabTitle` to match the method it feeds.

This is a rename within one scope, so the strings, the branch conditions, the index arithmetic, the cast of getContext(), and the coupons.addAll and notifyDataSetChanged calls all stay the same. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming that the tab labels still show the same text and counts as before.